The click listener class named ToolClickListener2 says nothing about what it does. It either fires the VPN link event or does nothing. Give it a name that states its purpose, so readers of FragmentSecurity and FragmentTool can tell what each listener does. Behaviour must not change.

The class currently named ToolClickListener2 holds an int kind and two shared instances. Its doc comment says VP_LINK may send the link event and NOOP does nothing beyond reading a constant. FragmentSecurity attaches NOOP to securityResultLayout, probably so that taps there are consumed without any effect. FragmentTool attaches VP_LINK to linkVpnLayout. The trailing "2" only sets the class apart from ToolClickListener, which handles the tool tiles, and says nothing about the VPN-link role. I am renaming the class to VpnLinkClickListener rather than merging it into ToolClickListener. That class takes a fragment and an index, while this one needs only the shared constants.

The rename is mechanical. The class declaration, its constructor and the static field types change. The import and the single use in each of the two fragments change too. Any remaining references, such as proguard rules, reflection or other fragments, still need a search. Nothing else needs a test beyond a compile, plus a check that the kind values for VP_LINK and NOOP stay 1 and 0.